The forgot-password screen's verification-code countdown is written against an unclear set of imported types with single-letter methods (`Observable.l`, `.q()`, `.w(...)`, `.s(...)`, `Consumer2`, `SchedulerProvider.c()`) rather than the project's reactive library. Nobody can tell what the chain does, and it ties the screen to names the rest of the login flow is moving away from. The countdown should run on the standard RxJava API with the same visible behaviour. A missing phone or code field should also fail clearly at screen setup, because the text watchers depend on both.

Today `startCountdown` builds its timer from `unnamed.Observable.l(0, 1, TimeUnit.SECONDS)` and chains `.q()`, `.w(SchedulerProvider.c())`, `.q()`, `.o(AndroidSchedulers.a())` and `.s(Consumer2<Long> {...})`. It stores the result in `countdownDisposable`. `IgnoreErrorConsumer` implements `Consumer2<Throwable>`. The tick handler itself is readable. Each value t is shown as 60 - t, and at 0 the countdown ends and the button is re-enabled. The plumbing around it is not readable. What `l`, `q`, `w`, `o` and `s` mean is unclear from the names. I read them as interval, backpressure-drop, subscribe-on, observe-on and subscribe. That matches the order of the chain and the timer code in the register screen.

I am moving the screen onto RxJava 2 directly, not adding another wrapper. The chain becomes `Flowable.interval(0, 1, TimeUnit.SECONDS)`, then `onBackpressureDrop()`, `subscribeOn(Schedulers.io())`, `onBackpressureDrop()` again, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer<Long> {...})`. I keep both backpressure drops in the same positions so the behaviour maps one-to-one, and because the other login screens use the same shape. `Disposable` now comes from `io.reactivex.disposables`, so I should check that `countdownDisposable` and any dispose call still compile against it. `IgnoreErrorConsumer` becomes a `Consumer<Throwable>`. It stays a no-op, so countdown errors still never reach the caller. The unused `SchedulerProvider` import goes. I also add an explicit `com.wellatra.ke.R` import, since the screen refers to `R.id` and that import probably needs to be stated.

`etPhone` and `etCode` are read by the watchers, so a null there would only surface later as a silent no-op or a crash far from the cause. `requireViewById` throws at lookup if the id is missing. `tvGetCode` and `btnNext` stay on `findViewById` with their nullable handling. `requireViewById` on an Activity needs a recent API level, so the module's minSdk still needs a look.

The same migration is needed in the bind-phone and register activities and the login fragment, so all countdowns share one API. A test should pin down that the first tick shows 60 and the label is not re-enabled until the value reaches 0. It should check that an error in the timer is swallowed, and that a layout missing either input field fails at setup.